The location predicate mixin overrides vanilla matching the wrong way round. It substitutes the fluid predicate's verdict when the position fails canSetBlock or the campfire check disagrees. It should override only when the position passes canSetBlock and the lit-campfire-in-range result agrees with the predicate's expectation. Today predicates report wrong results near underwater campfires.

At TAIL, once all three coordinate bounds match, the injection floors the float coordinates to a BlockPos and computes canSetBlock. If field_235306_i_ is non-null and either canSet is false or field_235306_i_ differs from UnderwaterCampfireBlock.isLitCampfireInRange, it replaces the return value with field_226866_j_.func_226649_a_. That is the negation of the intended rule. The mismatching cases get the fluid verdict, and the cases that actually satisfy the campfire and canSetBlock conditions keep the vanilla answer. The doc comment describes the same inverted logic.

The fix is to invert the condition, applying De Morgan's law: require canSet and equality with the campfire check. I keep the null guard on field_235306_i_ first, so a null expectation never triggers an override. I also update the Javadoc so it says "passes" and "agrees". A test should cover three cases at a position inside the bounds: a lit campfire in range with a matching expectation, which gives the fluid result; a mismatched expectation, which keeps the vanilla result; and a failing canSetBlock, which also keeps the vanilla result.